The exposure settings in camera.capture3, starting with Manual, keep their shutter speed as a separate exposure.ShutterSpeed type. The rest of the capture code measures time with timing.Duration. The settings should hold a timing.Duration too, so shutter speeds can be passed through without conversion.

Manual keeps a primitive int iso and a required shutterSpeed typed as exposure.ShutterSpeed. The constructor rejects null through Preconditions, which lets hashCode call shutterSpeed.hashCode() without a null check. toString copies the field into a local before building the "Manual(iso=" string. Code elsewhere already reads shutter values as timing.Duration, for example the exposure.shutter read in CameraPriorityResult. So the separate type is the mismatch. I am retyping the field, the constructor parameter and the toString local to Duration rather than adding a conversion at each boundary.

The null check, equals, hashCode and the toString format keep their structure. They now depend on Duration's own equals, hashCode and toString, which still needs a look. NoFlash and FlashPriority get the same retyping, and every caller building these settings has to pass a Duration. A test should pin down that two Manual objects with equal Durations are equal and hash the same, and that a null shutter speed is still rejected.